The chat room's media panel has no way to send a voice message. Users should be able to pick voice, hold a button to record, and release it to send. The buddy should then receive the recording together with its length.

Today the input board manager looks up the indicator views and the voice_speak button, but nothing listens to touches on that button. The voice record layout, the timer text and the canceled tip are never looked up either. So even once the activity adds flag 8 to the media panel and runs RecordVoiceAction after the audio permission is granted, holding the button does nothing. I will look up mVoiceLayout, mVoiceTimer and mIndicatorCanceledTV beside the other views. Then I will attach TouchHandler2 with this manager and mode 1 as the touch listener on mSpeak2Btn. A separate listener class keeps the press and release logic out of the manager, which also implements Parcelable. I guard the attach with a null check because some layouts may lack the button.

onVoiceRecorded on the activity should hand off to the same TaskRunnable path that already sends recorded audio, and not to sendNewMessageDefaults. The test should grant RECORD_AUDIO and declare a microphone. It then taps the voice cell and checks that voice_speak is shown. After that it presses the button, writes bytes into voiceFile, waits until the timer passes two seconds and releases. It should assert that Bob's copy of the "d" message has a duration of at least 2 and that the bytes in its cloud file match.